Several UI test classes each keep a private copy of the same helper that fakes the system sending a new house document. The helper takes a copy of the current house data, applies a change to it and feeds it back into the store. The copies have already drifted apart: one aircon test passes a different flag to the store update than the lights and things tests do. Tests should have one shared way to simulate an incoming document, next to the other demo-system test support, so every screen test gets the same behaviour and new tests do not add another copy.

Today LightsTest has a private systemSends that locks on the MasterStore class and round-trips MasterStore.getInstance().masterData through Gson to get a deep copy. It applies the caller's lambda to the copy and calls updateMasterData(activity, next, true). ThingsTest holds the same body inside its own systemSends and then idles for 4100 ms, because blocked rows take a document 4 s later. AirconScreensTest builds the copy inside its store { } wrapper and passes false as the last argument instead of true. So there are three copies, and one of them already disagrees with the others.

I want a single function on DemoHouseSystem, the object that already holds the demo system's test plumbing such as idling the main looper and draining the parser executor. It takes a Context and the MasterData lambda and does the lock, the Gson copy, the change and updateMasterData with true. A Context is enough because updateMasterData only needs that, and the function then works from any test. I considered a shared base test class, but these tests probably do not share a parent, and DemoHouseSystem is already the place they reach for simulated system traffic.

The flag is the edge case. With a shared helper, AirconScreensTest moves from false to true. I still need to check what that argument means in updateMasterData and confirm that aPlanDeletedElsewhereFromAFullListBringsBackItsAddCell still sees the same inserts and removals through its adapter observer. That test is exactly about how many cells RecyclerView is told of, so a different update path could change the counts. The lock also changes for that test, from whatever store { } takes to the MasterStore class lock, and I want that to stay consistent with how the store is read elsewhere. ThingsTest keeps its own thin systemSends wrapper, because the 4100 ms idle is specific to its blocked rows and does not belong in the shared helper.

Beyond that, the call sites in LightsTest and AirconScreensTest switch to the shared call with activity. The now unused Gson and MasterData imports go from those files, and DemoHouseSystem gains imports for Context, Gson, MasterData and MasterStore. No new test is needed. The existing ones pin the behaviour down. The Shed rename must land in lightStore right after the drag ends. The wizard must open FragmentLightsRenameLight after a wall switch. The alarm test must pick up the new light. The plans list must report the same count it was told of.